Handlers like HubSignalsHandler return a project-local UnitValue.INSTANCE, while the Kotlin side expects kotlin.Unit. Callbacks should return the standard Kotlin Unit singleton so results from these Java gates match what Kotlin callers and generic code expect, and the doc comments should say so.

Today HubSignalsHandler.invoke casts its argument to a map of signals. It returns UnitValue.INSTANCE early when the map is empty. Otherwise it walks the rows, sets peer.initialized, and again returns UnitValue.INSTANCE. The method doc on invoke also promises UnitValue. Code on the Kotlin side that checks the result, or that treats these gates as Kotlin function types, probably expects kotlin.Unit. A separate singleton is a different object, so any identity or equality check against Unit would fail. I see no point in a shim that maps one to the other. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler, and it removes a duplicate concept.

The same swap has to happen in every BdlPssApiGate, ValueSupplier and ActionRunner implementation that uses UnitValue, including the handlers that exit early. Their comments need updating too. Whether UnitValue can then be deleted still needs a search of the project. A test should pin down that an empty map and a non-empty map both return the identical Unit.INSTANCE object, and that initialized stays unset after an empty map.